The background picker still depends on the shared common-utilities package only to convert dp to pixels for its carousel spacing. The screen should stop relying on that package and use helpers that live alongside the DraveNo feature, so the feature builds and works on its own.

BackgroundActivity builds its ScaleLayoutManager with DensityUtils.dpToPx(0) from app.util.common.base. That import is the screen's only tie to the common utilities. The other DraveNo screens are moving off that package too: the note editor now formats dates through util.helper.DateUtil instead of DateUtils. The DraveNo package already has ViewUtils, which this activity uses for correspondingIds. So the cleanest move is to call ViewUtils.dpToPx and drop the DensityUtils import, rather than keep one leftover dependency or bring in yet another helper class.

The argument is 0 dp, so any correct conversion gives 0 and the spacing stays the same. ViewUtils needs a dpToPx that takes the same int argument as the old call, and I still need to check that it exists or add it. Its result for 0 should be 0, and for other values it should match the old conversion. The scale and orientation calls that follow, f(-80), f(0.9F) and a(false), remain unchanged. A test should check that the layout manager's spacing is still 0 and that the picker still returns the chosen position.